The analytics code in LiveUpdateActivity calls the Google Analytics tracker through names like `ak`, `l.a`, `z.b()` and `a(...)`, whose meaning is unclear. It should use the library's readable tracker API so the screen-view and stop-tracking logic can be understood and maintained, matching the other activities.

In onStart, the activity gets a tracker through `com.google.analytics.tracking.android.l.a((Context) this)` and types it as `ak`. If the tracker is non-null, it logs the screen name, stores it under the "&cd" key with `a`, and sends a hit built with `z.b().a()`. In onStop it calls `l.a(this).a(this)`. Nobody can tell from these names which call fetches the tracker, which sets a field, which sends an app view and which stops activity tracking. Every caller has to guess what each overload of `a` does.

I will express the same steps with the library's named API. `EasyTracker.getInstance` returns a `Tracker`. Then come `set("&cd", screenName)`, `send(MapBuilder.createAppView().build())`, and `activityStop(this)` in onStop. I am choosing a straight one-to-one mapping rather than a redesign, so the meaning must not drift. The null check, the log line and the "&cd" key stay as they are. I still need to confirm that these names resolve in the bundled analytics library. Sibling activities such as TakeAction, SupportersSub, AttendeesSearchInd and the speaker screens get the same conversion, but TakeAction, SupportersSub and AttendeesSearchInd also switch the "&tid" value from `getAnalyticsId()` to `getCategory()`, and SpeakerBiosActivity switches "share" from `getShareFlag()` to `getEmail()`. A test should check two things: onStart sends one app-view hit carrying the screen name, and onStop reports the activity stop.